The promotions extension component has no usual Dagger entry point. Code that wants it cannot write `DaggerPromotionsExtComponent.builder().coreComponent(core).build()`. The only way in is to create the `Builder` and assign its public `coreComponent` field by hand, so a null core component goes unnoticed at that point. The null checks on everything taken from the core component also go through a method named `d`, and it is unclear what that method does. Callers need the standard builder flow, with a null core component rejected as soon as it is passed in. The provision checks should plainly read as not-null checks.

Right now the component pulls its dependencies from `coreComponent` one call at a time: locale preferences three times, the API host twice, the application context, and Retrofit on every `get()`. Each result goes through `Preconditions.d`. I can't tell from the name what `d` checks. The surrounding comments say each result is "checked on its own", so I'll treat these as not-null checks and call `Preconditions.checkNotNull` in every place. I still need to confirm that the `Preconditions` class this file resolves to provides `checkNotNull`. The factory for `PromotionsApiInterface` has the same problem with a method named `e`, so it gets the same treatment.

The bigger gap is how the component gets built. `Builder` has public `promotionsExtModule` and `coreComponent` fields and a `build()` method. There is no static `builder()` and no fluent setter. Callers have to assign the field by hand, and a null only fails later, in `build()`'s requirement check if that check exists, or at the first provision. I'll add a static `builder()` and a `coreComponent(CoreComponent)` setter. The setter runs `checkNotNull` before storing the value and returns `this`. That gives the usual Dagger shape and puts a null failure at the call site. The sibling `DaggerPromotionsComponent` is getting the same kind of builder, so the two components will be built the same way.

I'm not adding a setter for the module in this component. The comment in `build()` says the module is optional and defaults to a new instance. `coreComponent` has no default, so `build()` should keep rejecting a builder where it was never set. I'll leave the public fields in place so existing direct assignments still compile. I also need to check which call sites build this component today and whether any of them should move to the fluent form.

A test should cover four things. `builder().coreComponent(null)` throws straight away. `build()` without a core component fails. A correctly built component returns a repository whose `localePreferences`, `context` and `apiHost` are all set. A core component that returns null for `localePreferences()` or `provideApiHost()` makes the provision fail instead of passing the null through.